A search for earlier or later connections does nothing today. ConnectionSearchTask only holds its constructor arguments, so listeners of the connection and park-and-walk services never hear when such a search starts, finishes or fails. The UI cannot show loading or update its results.

Right now ConnectionSearchTask has two constructors, one for ConnectionRequestService and one for P2wConnectionRequestService. Each stores its arguments in fields named arg0 and arg1 and never uses them. It has no callback methods at all. ConnectionTask is being rebuilt as a RequestCallback2 that works on any ListenerHub. It copies the hub's listeners under a lock. ConnectionRequestCallback listeners get onStart(type), onActionUpdated and onActionFinished with a SearchType and the current ConnectionSet. All other listeners get the plain callbacks.

So the simplest fix is to make the search task a subclass of ConnectionTask. It takes a ListenerHub and a boolean forward and maps it to SCROLL_DOWN for forward and SCROLL_UP for backward. I don't copy the forwarding logic, and one constructor covers both services. The callers that pass one of the services still need a look. A test should check that forward=true tells listeners SCROLL_DOWN and forward=false tells them SCROLL_UP.